The image crop screen opened by the selector has no appearance settings. Its bar colour, title colour, back icon and confirm-button text colour cannot be set through SelectorOptions. The bar should default to white with black text and the platform back icon, and callers should be able to read these values so the screen matches the host app.

SelectorOptions currently holds only crop settings such as aspectX and aspectY, with plain getters. The object is built only through Builder, and any field left unset stays 0. That is the problem for styling. A colour of 0 is fully transparent, and a resource id of 0 is invalid, so relying on Builder defaults would give a broken bar. I will add four fields with explicit initialisers instead: actionBarColor as Color.WHITE, titleTextColor as Color.BLACK, backIconRes as android.R.drawable.ic_menu_revert, and confirmTextColorRes as android.R.color.black. Each gets a getter. The first two hold colour ints and the last two hold resource ids. The getter names need to make that difference plain so the crop screen resolves them correctly.

Other files need work too. The crop activity probably has to read these getters when it sets up its toolbar. Builder may later gain setters, which still needs a look. A test should check that a freshly built SelectorOptions returns these four defaults and not 0.